The collection query button handler still uses the form's old member names for view mode, login flag, query parameters, request URL, client, first page and the load/request methods. Those members are being renamed across the listeners. The handler should use the new names and behave exactly as before when a query runs.

Today the click handler builds the parameter string from the chosen dates and city. It then sets viewMode to 0, signed to false, stores the params in queryParams, points url at client.baseUrl plus "/mdss/collection/QueryACollection", and resets pageNo to firstPage. It clears PagedListActivity2.cachedItems if that list exists. If loadFromFile() fails it calls requestPlainPage(), otherwise requestPage(). The form's members are being renamed in step with the other collection listeners: client becomes api, and the end-date fields and view get their new names. This handler has to follow, or it stops compiling.

I map each use one-to-one: mode, isNotLogged, userParams, baseUrl, api.baseUrl, firstPageNo, initFromFile, requestDataOnPageNoBlock and requestDataOnPage. I keep the order and the values the same. The flag is still set to false, but its new name reads as the opposite of "signed", so I should check what the form does with it. A test should pin down three things: a query resets the page to the first page, it clears the cached rows, and it picks the non-blocking request when the file load fails.